The driver repository no longer fits the current domain layer. The location model, the scorecard fields and the repository interface have all been renamed or extended, and the repository has not kept up. Nothing in it answers whether a driver is signed in on this device, though the interface now asks for that. Its error handling also differs from the other repositories: a failure already wrapped as a paging error should become the matching app exception, chosen by its error code. The repository needs to match the interface and models again and map errors the same way as the others.

Right now the repository imports `app.model.LocationState` and builds `Scorecard` with `totalTrips`, `onTime` and `documentsPercent`. The model is now `app.model.State` and the scorecard fields are `numberOfStops`, `onTimePerformance` and `documentAcceptance`. I'll alias `State` as `LocationState` so the `updateLocation` signature reads as before. I'll keep the mapping one-to-one: `totalTrips` goes to `numberOfStops`, `onTime` to `onTimePerformance`, and `documentsPercent` to `documentAcceptance`.

The bigger problem is in the catch blocks. Each getter catches `PagingException` and rethrows `ThrowableUtils.wrap(e)`. But `wrap` is the step that turns a `ServiceException` into a `PagingException`, so here it is applied at the wrong point. The step that picks the app exception from the error code is `ThrowableUtils.toThrowable`, so `getProfile`, `getScorecard`, `updateLocation` and `updateProfile` should all call that. The other repositories use the `errors.toThrowable` extension, which just delegates to `ThrowableUtils.toThrowable`. Calling the utility directly keeps this file's existing style and gives the same result. I'll also update the comment on `createCredential`, which still says the getters go through `wrap`.

The interface now declares `isEnabled`, and the remote source exposes `isSignedIn()`, which reads `mobileClient.isSignedIn`. I'll run it inside `withContext(remoteSource.dispatcher)`, like the other remote calls. I won't wrap it in a try/catch: it isn't a paging call, so anything the mobile client throws passes through unchanged. Tests should check three things: that `isEnabled` returns what the source reports, that each scorecard field lands in its renamed target, and that a `PagingException` from each getter comes out as the exception `toThrowable` selects.